The search results fragment stops reacting to new keyword events once it has been paused and then resumed, for example after switching apps or returning from another screen. It only gets them again when its view is recreated. Searches made after resuming should update the results.

At present SearchFragShow registers with EventBus only in onCreateView. onPause and onDestroy both unregister it. A pause followed by a resume leaves the view intact, so onCreateView does not run again and the fragment stays unregistered. Keyword events posted from then on are lost until the view is rebuilt. The existing comment describes exactly this: events arrive only between view creation and the next pause.

The fix is to register again in onResume. Fragments resume right after their view is first created, and onCreateView has already registered by then. Calling register twice would probably throw in EventBus, so I guard the call with isRegistered. I keep the registration in onCreateView rather than moving it wholly into onResume. That keeps the change small, and any events fired between view creation and resume are still caught. The comment in onCreateView needs updating to match.

A test should cover two things. It should check that a keyword event posted after a pause and resume reaches the fragment. It should also check that the first resume after creation does not fail from a second registration.